When posting a comment on a photo in the full-image album view, a failed upload (for example a network error) makes the app crash instead of telling the user. The user should see a "Could not upload" message, and the screen should stay usable.

The background posting work stores its result in myAllHttpResponse. When the request throws, the catch block only prints the stack trace. The field then stays null, or probably keeps a stale response from an earlier call. The "posting" branch of the handler then calls myAllHttpResponse.getResponseCode() directly, so a failed request gives a NullPointerException or a misleading result.

My fix is to set myAllHttpResponse to null inside the catch block, so failure has one clear marker. The handler checks for null before reading the response code and shows a "Could not upload" toast. The success branch for code 0 and the other branches stay as they are. I prefer the null marker to posting a separate failure message because the handler already switches on msg, and this keeps one path. Other branches that read the field should still be checked for the same null risk. A test should force the post to throw and confirm the toast appears with no crash.